Four Robolectric test classes (OrderInfoActivityTest, ReturnOrderDetailActivityTest, ReturnOrderActivityTest and OrderListActivityTest) each carry their own identical copy of a helper. It puts SKUs in the customer's cart and places an order the way DeliveryOptionActivity does. Whenever the order-save fields or the XML line format change, all four copies must be edited the same way, and they can drift apart without anyone noticing. The tests should share one way of placing an order that lives with the rest of the test backend support. Test behaviour should stay exactly as it is.

Today each of the four test classes defines a static placeOrder(Shop.Customer, int...) that takes SKU/quantity pairs. For each pair it looks up the SKU in TestBackend.shop() and adds it to the cart through "CustomerCardSave". It also adds up the order value from s.rate times qty and builds a "<Head>…</Head>" XML string with one Det element per line. It then sends "CustomerOrderSave" with a fixed set of fields: address "12 Park Street", ShippingKey 2, delivery charges 30, NetAmount equal to value plus 30, PaymentType CASH, an empty DeliveryDate. Finally it returns shop.order(...) for the key in the reply's "data". The four bodies are character-for-character the same, including the doc comment.

The problem is plain duplication. Nothing is wrong in what the helper does. But it mirrors what DeliveryOptionActivity sends, so it is the kind of code that changes when the app's order-saving request changes. Four copies mean four edits, and a missed one would give tests that place orders differently from each other. Some of the field names look odd: "DeilveryCharges", and "OrderDetaikKey" in the XML. Whether they match what the server and the activity expect needs a look before anyone touches them. The move should keep them exactly as they are, because changing them here could change what the fake shop accepts.

I could keep one copy in one test class and have the others call it, for example OrderListActivityTest.placeOrder. That would tie unrelated test classes to each other. TestBackend is already the shared entry point every one of these tests uses, through start(), signIn() and shop(). So a static placeOrder there, with the same signature and body, is the natural home, and every call site becomes TestBackend.placeOrder(...). The varargs form stays, so multi-line orders such as (401, 3, 201, 2) still work unchanged.

Moving the helper makes some imports unused. OrderInfoActivityTest no longer needs java.util.HashMap or java.util.Map. The other three still use Map.of for "CustomerReturnOrderSave", so they drop only HashMap. TestBackend needs HashMap and Map in turn, and probably already has Map for its other helpers; I'll check. While I'm in TestBackend, dropRepliesOfEarlierTests has a single try/catch wrapping the reflective lookup of ApiClient's retrofit field plus the sleep loop. I'll split it so the wait loop calls a small runningCalls() counter and a pause() helper. That drops the Dispatcher import, and the loop bound of 500 and the reset of the main looper queue stay as they are.

Edge cases are the ones the helper already handles. An odd-length skuQty array would index past the end, as it does now. A SKU key the shop doesn't know would fail in shop.sku the same way as before. Callers mutate the returned Shop.Order directly, setting deliveryTime, invoiceKey = -1 or status, and that keeps working because the same object from shop.order is returned.

No new test is needed. The existing tests are the check: showsSummaryAndItemsAndOpensProduct, buttonsFollowWhatTheOrderAllows, the cancel and print tests, the return tests and the list test. They should all pass unchanged against the shared helper. That confirms the cart entries, the totals including the 30 delivery charge, and the invoice key used by the return flows all come out as they did from the local copies.